The landscape video player overlay no longer builds against the current player UI components. It still uses old parameter names for the tips, seek, error, end and button views. It calls top, center, bottom, speed and episode sections that the landscape player does not provide under those names. Its top-bar slide animation borrows a helper from the channel-detail screen. The overlay should be assembled from the landscape player's own sections and the shared controls as they are declared today. The top controls should slide in from above, and picking a speed should change the playback speed.

Right now `CustomVideoPlayerViewLandscape` lays out a Box with several parts. There is an animated top section, the Wi-Fi, long-press and click-speed tips, and a seek overlay while dragging. Otherwise it shows a loading, error, end or center view chosen from `state.playerState`. Then come an animated bottom section, a speed panel, an episode panel and the lock button. The overall structure is fine. What is broken is the set of names it depends on. It calls `VideoPlayerTopSection`, `VideoPlayerCenterSection`, `VideoPlayerBottomSection`, `VideoPlayerSpeedSelector` and `VideoPlayerEpisodeSelector`. The landscape pieces it should be using are the `CustomVideoPlayerViewLandscape*` composables, such as `CustomVideoPlayerViewLandscapeBottom`, which takes a Modifier and the view model. The vertical player composes its top bar the same way, through `CustomVideoPlayerViewVerticalTop(Modifier, viewModel)`, so I'll keep the landscape side consistent with it.

The strangest dependency is the top AnimatedVisibility. Its slide offsets come from `remember { NavigationAction(3) }` and `NavigationAction(4)`, imported from `channel.detail.view`. That screen is being rewritten, and probably no longer offers this helper. Either way, a player overlay shouldn't reach into a channel screen for an animation lambda. The bottom section already uses plain `{ it }` lambdas. For the top bar the right offset is `{ -it }` on both enter and exit, so it comes down from the top edge and leaves the same way. That matches what the vertical player does for its top section.

The shared player views also changed their parameter names, and I'll follow their current signatures. `PlayerTipsView` takes `text`. `PlayerSpeedLongPressView` no longer takes `onStop`. `PlayerSeekChangeView` takes `current`, `previous` and `total`. Both `PlayerLoadErrorView` and `PlayerLoadEndView` take `onClick`. `PlayerButton` takes `iconModifier` and `iconRes`, which matches how the bottom section now calls it. For the lock button I'll also pass `alpha = 1f` and `label = ""`, although the bottom section's calls show that neither has to be given. An empty label means no visible text, which is what the icon-only lock button had before. The click handlers stay as they are: `PlayerCommand(viewModel, 11)` for retry, `12` for replay and `10` for lock, each remembered on `viewModel`.

For the speed panel I'll use the shared `PlayerSpeedViewLandscape` directly rather than wrapping it. I pass it `state.currentSpeed` and have its callback dispatch `SpeedChangeEvent(it)` through `viewModel.handleIntent`. The vertical player now imports `SpeedChangeEvent` and `UpdateSpeedVisible` from `app.preview`, which suggests the intents are the supported path for speed changes. I'll check that `PlayerSpeedViewLandscape` accepts a modifier, a current speed and a trailing lambda in that order.

Some behaviour has to stay exactly as it is. The Wi-Fi tip remains gated on `state.isShowWifiTip && !state.isLocalFile`. The dragging branch still takes precedence over the player-state views. The lock button stays visible while the screen is locked, so it can always be toggled. None of the visibility conditions change. Other files still need a look for any remaining reference to `NavigationAction` or the old section names. The bottom file gains a JvmName annotation, so any Java or reflective callers of its generated class name need checking too.

A test should first pin down that the file compiles against the current component signatures. In a Compose UI test it should then check the following. The top controls slide in from above when `isControlVisible` flips. The error and end views trigger commands 11 and 12 when tapped. The lock button triggers command 10 in both locked and unlocked states. Selecting a speed in the landscape panel results in a `SpeedChangeEvent` carrying that speed.